RegisterActivity has accumulated small readability problems that keep showing up as lint and IDE warnings. There are casts that are no longer needed around findViewById results, and a bare 0 is passed as the SharedPreferences mode. Raw API levels appear in version checks, and trivial numeric casts wrap literals. One local is named lastPWReset but holds the fbcmID preference. The goal is a cleaner file with identical runtime behaviour, so that real warnings stand out and future readers aren't misled by names or magic numbers. Nothing the user sees should change.

The activity repeatedly calls findViewById and casts the result. Sometimes it casts only to call setVisibility, as with the EditText and CheckBox around register_email and savePassword. Sometimes it assigns to fields already typed as EditText, AppCompatEditText or TextInputLayout. With the generic findViewById the compiler infers the target type from the field, so those casts add nothing. Where only setVisibility is called, View already has that method, so the cast is pure noise. I drop these casts. I keep the TextView casts used for setText on title_register, because setText is not on View.

Every getSharedPreferences("USER", 0) call passes a magic number. That includes onCreate, MyRegister, the screen-setup block, the resend_code handler, LoadPreferences and SavePreferences. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what is meant. I have to change all the occurrences together. That way no reader is left wondering whether the one still using a bare 0 is different on purpose.

The Build.VERSION.SDK_INT >= 27 checks guard setTurnScreenOn and setShowWhenLocked. API 27 is Build.VERSION_CODES.O_MR1, so I use the constant in all three branches. The comparison stays >= so the bound is unchanged. The same idea applies in the service class, where SDK_INT > 32 becomes a comparison against S_V2. That is still strictly greater-than, which keeps the API 33 RECEIVER_NOT_EXPORTED path exactly as it was.

Next are the small expression cleanups. TotalSeconds2=(int)(0) and TotalSeconds2=(int)(4) become plain literals. The brightness code builds a float setLevel from (float) louNow * (float) 0.01 and assigns it. I fold that into layout.screenBrightness = louNow * 0.01f. louNow gets promoted to float either way. The clamp above it, which caps louNow at 100, stays as is, so the result range is unchanged.

In MyRegister's login case the local that reads the fbcmID preference is called lastPWReset. That name suggests a password-reset timestamp, which is misleading. Renaming it to fbcmID matches the key and the parameter name sent to the server. The key "fbcmID" and the default "0" remain the same. Alongside this file, the other classes get the same kind of treatment: mesaj2 becomes isOk, the plain-HTTP connection variable loses its https name, outputDir becomes outputFile, and a throwaway task variable is inlined. None of these touch logic.

There is nothing new to test. The point is that behaviour must not move, so I need to confirm it still compiles cleanly. That checks the field types still drive the generic inference. Then I should run through the login, register and forgot-password screens once. In each I check that the email field, the savePassword checkbox and the password layouts show and hide as before. I also check that the keep-screen-on and brightness preference still apply. On a device at API 27 or above I confirm that turn-screen-on still happens.